The Home tab test that checks edit mode and ad cards is unreliable where it lives now. It shares a test class with the ad-click test, and the native ad it saves does not reliably end up in the database that the running app reads. So whether the ad card appears can depend on what ran before it in the same class. I want this check to run on its own, so that it reliably proves the behaviour. Long-pressing a timeline item hides the ad card, and cancelling the edit brings it back.

Today the ad test class holds two tests. One checks that tapping an ad card opens AdDetailActivity with the click url and a type extra of 3. The other, editingTheTimelineTakesTheAdCardOutUntilCancelled, saves a NativeAd with mid "M-9" through AdBiz.getInstance(main). It then adds five downloads, opens the Home tab and expects the row "CAD-M-9" to be present. Next it long-clicks the movie row and expects the ad row "CAD-M-9" to be gone. Finally it clicks "取消" and expects the row back. The weak point is AdBiz. It is built during the app's start and probably kept as a singleton holding a database handle. When a test's app is not the one AdBiz was first built against, the saved ad probably goes to a database the Home tab never reads. The first assertNotEquals then fails for reasons unrelated to edit mode.

I could reset the AdBiz singleton between tests. That means reaching into production code or using reflection on a static field, just to satisfy a test. Giving the edit-mode test a class of its own, HomeTimelineAdEditTest, is a smaller change. It keeps that test's saved ad tied to the database of the app its own run starts. I'll record that reason in the new class's doc comment so nobody folds the test back in. Whether the isolation fully holds still depends on how the test runner shares static state across classes, which I should keep an eye on.

The test body moves over unchanged. The old class then drops its now-unused imports of assertNotEquals, AdContent and NativeAd, and keeps only the click test. The moved test still pins down three things. The ad card is in the list before editing. It is absent after the long-press puts the list into edit mode. It returns after cancelling.